TaskRunner drives each QueueTask through its lifecycle using bare integers: 0, 1, 2, 3, 4, 5 and 99 appear in chStatus, waitStatus, setStatus, publishProgress and in the branches of onProgressUpdate. A reader cannot tell which number means prepare, ready to run, running, done, failed or finished without digging into QueueTask. A typo in one number would silently break the handshake between the worker thread and the UI thread. The runner should express the lifecycle by name, using the same meanings QueueTask uses, with no change in behaviour.

Today the worker loop moves a task from 0 to 1 and publishes 1. It then waits for status 2, which onProgressUpdate sets after calling prepare. The loop then switches 2 to 3 and runs the task. On an exception it tries 3 to 5 and publishes 5 with the throwable. On the normal path it tries 3 to 4 and publishes 4 with the result. On the UI side, 1 triggers prepare and the move to 2. Both 4 and 5 end in setStatus(99). Any other value throws "Unknown task status". The protocol is correct, but it lives entirely in literals. Those literals must match whatever QueueTask means by each state, and nothing ties them together.

QueueTask probably already exposes named status constants (INIT, PREPARE, DO_RUN, RUNNING, DONE, FAIL, FINISH). I still need to check that they exist and are plain ints equal to 0, 1, 2, 3, 4, 5 and 99. That way the transitions stay exactly as they are, and comparing the unboxed Integer stat with == still compares values. I prefer the constants that already live next to chStatus and waitStatus over local copies in TaskRunner, because a second set of numbers would reintroduce the drift this cleanup is meant to remove. Converting the status to an enum would be cleaner, but it would change QueueTask's API and the Object[] progress payload, so it is out of scope here.

No other logic changes: the compare-and-set guards, the continue when a task was stopped elsewhere, and the unknown-status exception all remain. A test should run one succeeding task and one throwing task through the runner. It should assert the observed status sequence: prepare, then ready, then running, then done or fail, then finish. It should also check that prepare, done and fail are each called exactly once.